The admin person list test only checks a search sent while the first list is still loading. It does not cover the user searching again before an earlier search has answered. In that case the older answer must not replace the newer one. The test should cover that case, so that the list always shows the rows for the last search the user sent.

Right now aSearchSentWhileTheFirstListLoadsShowsOnlyItsOwnRows opens the person tab and types "赵" at once. It presses search while the initial userArchiveList request is still in flight. It waits for two requests and a non-empty list, allows 500 ms for the other answer, and expects a single row starting with "赵六". That only exercises one race, where the stale reply is the unfiltered first load. It says nothing about two searches racing each other. In that case the stale reply is a filtered result overwriting a later, broader one. The handling for that case in PersonListFragment still needs a look, because the test may expose a real bug.

I'll rework the test rather than add a near-copy. First I wait until the initial list shows its 2 rows, so the first load is out of the way. Then I search "赵", clear the field and search again before the "赵" answer is taken. I wait for three requests and a non-empty list, keep the 500 ms grace period for the late "赵" reply, and assert 2 rows. The "赵" result has one row, so a stale overwrite shows up as a wrong count. The name changes to aSearchSentWhileAnEarlierOneIsPendingShowsOnlyItsOwnRows.